Several event-dispatch runnables have constructor parameters with opaque names such as `i` and `j`, which hide what each argument means. This matters most where argument order decides behaviour. The parameters should carry meaningful names that match the fields they set, so callers and readers can tell the arguments apart.

In MediaEventTask, the constructor takes the event type as its last argument, named `i`, and stores it in `type`. The Javadoc already says the type comes last. The sibling runnables have the same problem. AudioErrorRunnable and AudioEventDispatchRunnable take `int i` for `kind`. VideoEventTask has two overloads whose `long j, int i` versus `int i, long j` order picks the action id, and those anonymous names make that easy to misread.

I am renaming each parameter after the field it assigns: `type`, `kind`, `timeMs` and `count`. Each assignment then reads as `this.type = type`. Parameter names are not part of the call signature, so callers and overload resolution stay unchanged. In VideoEventTask, the ambiguity with two int arguments remains as the comment describes. The field assignments are otherwise the same, so I don't need a new behavioural test. Existing tests that build these tasks should still compile and pass, and a quick check that the type or kind still ends up in the right field is enough.